Every list screen that supports pull-to-refresh and load-more passes the literal 1 or 2 to its presenter to say whether to reload the first page or append the next one. The view's callback then checks `== 1` to decide whether to clear the list. These bare numbers are easy to mistype and can only be understood through scattered comments. The same convention repeats across the ranking fragments, the fans list, the points screen and the likes screen. I want this one refresh-versus-append convention expressed by name and shared, so that every screen reads the same way and cannot drift.

Right now the `RankPresenter`-backed fragment calls `requestXueFenData(1)` in four places. These are the initial load in `initView`, the refresh listener, and two identical `setOnEmptyClickListener` registrations. It calls `requestXueFenData(2)` in `onLoadMore`. When results come back, `freshData(int type, ...)` clears `mList` only when `type == 1`, so any other value appends. The other list screens repeat the same pairing with their own presenters: `requestData` in the fans list, and `requestIntegralData` and `requestLikesData` in the points and likes screens. The meaning of 1 and 2 exists only as a convention, explained in comments in several languages.

I'll give the two values names in a shared `FreshType` holder under `httpTools`, with `FRESH` and `LOAD_MORE`. Every call site and every `== 1` comparison then refers to the names. I'm keeping them as int constants rather than an enum on purpose. The presenters and the contract methods take and pass back an `int`, so plain constants keep those signatures and the values they carry unchanged. Those signatures live in the presenters and contracts, and I'll still check that none of them compares against the literals directly. An enum would force me to touch every contract and presenter signature for what is only a naming cleanup.

Behaviour has to stay identical, so `FRESH` must equal 1 and `LOAD_MORE` must equal 2. I'll leave the duplicate empty-view listener in this fragment as it is. The later call replaces the earlier one, so it is harmless. Some comments still describe the values as "type 1" and "type 2", and those are now slightly stale. A test should pin down two things: the constant values, and that a `FRESH` delivery clears the list while a `LOAD_MORE` delivery appends.